The enterprise list page shows a danger-unit count for each enterprise that still includes units that have been deleted. After a unit is removed, the count for its enterprise does not drop. The count should reflect only live units so the list matches what users see when they open an enterprise's danger units.

Right now getEnterprisePage left-joins a subquery over bms_enterprise_danger_unit that groups by enterprise_id and counts every row. Deleting a unit evidently only flags is_deleted rather than removing the row, so the subquery keeps counting it and unitCount stays stale. The outer wrapper can't fix this: it supplies the WHERE for e, d and u after the join, and filtering there on u would drop enterprises instead of shrinking their counts. The filter belongs inside the aggregate subquery, as is_deleted=0 before the group by. An enterprise whose units are all deleted then gets no row from the subquery, and the existing IFNULL turns that into 0, which is correct.

A test should create an enterprise with two danger units, delete one through the danger-unit delete endpoint, then check that the enterprise's row in the list reports a unitCount of 1, not 2. Other queries that read these soft-deleted tables likely need the same filter. The enterprise-file listing and the hazardous-chemicals page are ones to check.